Several screens still carry method and variable names copied from other screens. The ranking list fetches through `getInComeList` and `getIncomeListener`, and other request code reuses `loginUrl`/`loginRequest` for calls that have nothing to do with login. This misleads anyone reading or searching the code. The names should describe what each request actually fetches, and behaviour should stay exactly the same.

In `RankingListActivity`, the `getInComeList` method builds a POST `StringRequest` to the ranking-list endpoint, and `getIncomeListener` supplies its success listener. Neither has anything to do with income. The names were probably carried over from an income screen, and the same pattern shows up in the cancel-order and breakfast-detail activities. I'll rename them to `getRankingList` and `getRankingListListener`. Both methods are private, so only the call in the setup code after `setAdapter` and the `StringRequest` constructor argument need updating. The comment in `createMyReqErrorListener` that names the request builder has to follow the rename too, or it points at a method that no longer exists.

I'm keeping this a pure rename rather than merging the near-identical fetch code into a shared base method. That would touch behaviour, such as the progress dialog and load-more handling, and deserves its own change. Nothing functional moves. The URL, the listeners, and the `onLoadMoreComplete` call still run in the same order. There is no logic for a test to pin down, so a clean compile plus a quick manual load of the ranking screen is enough. Other files get the same cleanup, and I should grep for stale references to the old names.